Some console pages fail when a request arrives with no User-Agent header. This affects scripts, monitoring probes and bare HTTP/1.0 clients. The frame navigation page, the frame home page and the cluster frame page should answer such a request normally with a 200. A request without the header should be treated as if it carried an empty one, and the page should still render.

Several compiled pages read the header with request.getHeader("USER-AGENT").toLowerCase(). They use it to decide whether the client is a Japanese Netscape 4 on Windows, which requires "mozilla/4", "windows" and "[ja]" all to be present. When the header is absent, getHeader returns null and toLowerCase throws. One comment says the failure goes to handlePageException, so the client gets an error instead of the page. The simplest fix keeps each check in place and falls back to an empty string when the header is null. An empty string contains none of the markers, so it behaves like any non-matching agent. In the frame navigation page, the header is read inline three times inside one condition. There I put a null guard at the front of the conjunction, and short-circuiting leaves the flag false. I also update the comment that described the exception.

The existing tests use HttpURLConnection, which probably sends its own User-Agent, so it cannot reproduce the failure. I'll write raw HTTP/1.0 requests over a socket for framenav.jsp, framehome.jsp and clusterframe.jsp?cluster=c1. Each response's status line must start with "HTTP/1.1 200". I'll include the page name in the assertion message so a failure shows which page broke.